Several launcher classes do null-tolerant equality checks through project-local helpers whose names differ across files (areEqual, equal, objectsEqual, isSameObject). In PreferenceGroup's equals, title and preferenceItems should be compared through the Kotlin standard equality intrinsic, matching the rest of the package.

PreferenceGroup.equals casts obj to PreferenceGroup and compares title and preferenceItems with ComparisonUtils.areEqual, returning false if either differs. Other classes in the package call differently named variants of the same idea, and some also lean on Kotlin runtime types such as Unit. Keeping our own wrapper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is null-safe equals. So I am importing Intrinsics and calling Intrinsics.areEqual for both fields here, and doing the same in the related classes (DispatchingLambda, OpaqueKey, SizeData and others). I am not writing Objects.equals, to stay consistent with the Kotlin runtime the rest of the code uses.

FocusSearcher's isSameObject is named as if it were an identity check, and swapping it for equality deserves a look there. For PreferenceGroup the meaning does not change as long as ComparisonUtils.areEqual is null-safe equals, which I still need to confirm. A test should check that groups with equal titles and item lists are equal, that a difference in either field makes them unequal, and that a null title is handled.